In the refund-type picker's click handler, the clicked view's id is kept in a variable named `i`. That reads like a loop counter and hides what is being compared. It should have a name that says it is the view id, so the branch that picks the refund type is clear at a glance. Behaviour must not change.

Right now `onClick` stores `view.getId()` in `i`. It builds an Intent for `MineOrderReturnMoneyUI` and copies `order_id` across unchanged. Then it compares `i` with `R.id.onlyReturn` to put "notover" as the type, or with `R.id.otherReturn` to put "over". Either way it starts the activity. The logic is fine; only the name is vague. The same clean-up of vague locals is going on in other screens too, such as `obj`, `cmb` and `params1`.

I'll rename the local to `id`. It is short and matches `getId()`. It could clash with a field named `id` in this class or in `BaseUI`, so that still needs a look, but the local would shadow it without changing behaviour. The rename touches only the declaration and the two comparisons. The extras, the case where neither id matches (no type extra is added), and the call to `startActivity` all stay as they are. A test only needs to check that each button still sends its type value and the same `order_id`.